The close icon wiring in CourseHotInfoDialog carries a redundant ImageView cast, and the class imports ImageView only for it. The call only needs a View, so the cast adds noise and ties the code to the widget type. Wanted: the same behaviour without the needless cast.

Right now the dialog fetches the close button with holder.getView(R.id.iv_close), casts it to ImageView, and attaches a CloseClickListener. setOnClickListener is defined on View, so the cast contributes nothing. It also means a layout change that turns iv_close into another View subclass would fail at the cast. The ImageView import is probably used only here, so I can drop it along with the cast. Whether getView's return type is already a View still needs a quick look. If it is generic or typed as View, calling the method directly compiles cleanly.

Other dialogs do the same kind of cleanup. CourseCheckDialog drops its Button casts, and BirthdayDialog drops its TextView casts and boxed varargs. I'm keeping this change narrow and leaving the selection setup and ItemClickListener untouched. The behaviour to pin down is simple: tapping iv_close still triggers CloseClickListener.